The fiscal reporting object no longer builds against the reorganized app modules. The resource and collection helpers have moved packages, the background-work launcher and the unlock-click reporter have new call shapes, and the Web2App event models have to be filled through their setter methods. Deep-link book-id parsing also fails on a null link and depends on a query-parsing helper the code should not need. I want this object compiling again with the same behaviour: purchase, chapter-unlock and registration events still reported once and filled the same way, and book ids still parsed from app-scheme links.

Today this object imports ResUtils and CollectionUtils from app.resources and app.utils, starts its background work with AncestralTemple.Factory.create(null) { onWork = ... }, reports an unlock click through ClickHandler.record(1, line.link), and fills the AssembleLine event by assigning Kotlin properties: metaEventType, eventTime, eventId, em, value, orderId, numItems. The helpers now live under app.util, and IncomingInspection already calls AncestralTemple.Factory.create with just the builder block, so the nullable first argument is gone. Those mismatches are why this file fails to build.

The model assignments are the subtle part. I'm switching each of them to an explicit setter call, as in setMetaEventType, setEventTime, setEventId, setEm, setValue, setOrderId and setNumItems, and leaving eventName, externalIds, externalId, emails, contentIds, contentCategory and contents as plain assignments. My guess is that these models expose those particular fields only through setter methods that Kotlin no longer treats as synthetic properties, perhaps because the getter and setter types differ. I still need to check that against the model classes. Either way, the values stay exactly the same. Event time is still System.currentTimeMillis() / 1000, in whole seconds. The event id still comes from generateUuid(), and email still falls back to an empty string. I'm not touching the order of fills or the in-place mutation of the shared line, because the comment says its fields reflect the last event sent.

The unlock path keeps its guards. It checks isUnlockBookReported, reports, then calls addReportBookId. I only swap ClickHandler.record for ReportThrottle.report with the same (1, line.link) arguments. I'm also giving getReportBookIds an explicit JVM name, readReportBookIds. That probably avoids a JVM signature clash, or matches what Java callers now expect. Any Java call site using the old name has to be updated, and I need to search for those. Kotlin callers are unaffected.

For parseBookId, I'm widening the parameter to String? and returning null right away when the link is null. That's simpler than making every caller guard first, and it fits the documented contract, which already returns null for anything unusable. I'm replacing QueryParser.parse with queryParameterNames.associateWith { uri.getQueryParameter(it) } instead of tracking down the helper's new home. It builds the same name-to-value map from the Uri itself and removes a dependency. There is one edge case: getQueryParameter returns the first value of a repeated key, and it may return null, so the map values are nullable. The readBook branch and the other branches have to handle a missing value as "absent" rather than crash. I also need to check that QueryParser didn't handle repeated or encoded keys differently.

The scheme check stays the same. It still compares against ResUtils.getString(R.string.app_scheme) or "novelmanga", and now uses the relocated ResUtils. Other files in this reorganization already use the builder-only launcher and the app.util packages, so this file is just catching up with them.

A test should pin down a few things. parseBookId(null) returns null, a foreign scheme returns null, and an app-scheme readBook link with the book id parameter returns that id. reportPurchase should produce a line whose event time is in seconds and whose value, order id, item count and email match the inputs. On the unlock path, a book id that was already reported must not be reported a second time.